The executor type that GitSetup, and many other classes, take and return is named Repository4. The name says nothing about what it is: the thing that runs background work. Readers of the constructors and getters are misled. The type should carry a name that says it is a background execution context, used the same way across the codebase.

GitSetup keeps a non-null executor field of type Repository4, takes it in its constructor, and hands it out from getExecutor(). That getter's Javadoc already says it runs the setup's background work. So the type name is the only misleading part, and Repository4 suggests a repository. I want the type renamed to BackgroundContext and not just a local alias or a wrapper. The same type is threaded through SvnExecutable, UpdateLog, LogWindowOptions, SessionContext, LicenseUpdater and HgApplicationContext. A wrapper in one place would leave the rest inconsistent and force conversions at every boundary.

Since it is a pure rename, GitSetup's behaviour stays the same. The field, the constructor parameter and the getter return type all change together. Every caller that builds a GitSetup or reads getExecutor() probably needs its declared type updated, and that still needs a look across the project. No new test logic is needed. The build compiling, and existing tests that construct GitSetup passing, should confirm that nothing else depends on the old name.